PageImage and SavedImage override equals but not hashCode, so two instances that compare equal can have different hash codes. That breaks the equals/hashCode contract. HashSet, HashMap keys and anything else that relies on hashing behave unpredictably, and callers are pushed to compare with lists instead. Equal instances of both models should produce equal hash codes, and the model tests should check this.

Right now PageImage.equals compares only filename, and the checked flag is ignored. SavedImage.equals compares name, path and isDirectory, and ignores parentPath and children. Neither class overrides hashCode, so both fall back to identity hashing. Two PageImage objects for "1.png" are equal but almost certainly land in different buckets. PageImage even has a Javadoc warning about this, telling readers to avoid hash sets. The right fix is to make hashCode agree with equals rather than document around the gap. PageImage can return filename.hashCode(). SavedImage can use Objects.hash over exactly name, path and isDirectory, which needs the java.util.Objects import. I keep checked, parentPath and children out of the hash on purpose. Including any field that equals ignores would break the contract: an unchecked page, or a folder with a different parent, would hash differently from an equal one. Once this is in place the Javadoc warning on PageImage is outdated and goes.

The existing ModelsTest cases already build equal pairs that differ only in ignored fields. The pages differ only in their checked state, and the folders differ only in parentPath. I extend both cases to assert that the hash codes match too, and rename the tests to say so.